The helpers for opening a fragment and for checking a dialog's hardware acceleration are called inconsistently. Dialogs call them on `context` or with no explicit target, and views call them bare. One clear calling style is wanted across dialogs, bottom sheets and views, with no change in what users see.

Right now the bottom sheets call `checkHardwareAcceleration()` with no argument, which implicitly targets the dialog. `CardRejectedBottomSheet` calls it twice, once in `init` and again in `onCreate`. Fragment navigation is written as `context.addFragment(...)` inside dialogs, while views such as `FeedFooterView` and `CardItemView` call a bare `addFragment(...)`. Which object the helper really works on depends on the surrounding class, so the same call looks different depending on where it sits. I want every call to name its target explicitly. That means `checkHardwareAcceleration(this)` for a dialog and `addFragment(context, fragment)` everywhere else.

I could keep the receiver-style helpers and just normalise the receivers. Passing the target as an argument, though, makes dialogs and views read the same, and it stops a bare call from quietly picking up an unintended receiver. The catch is that the helper definitions and every caller have to move together, including the files I haven't updated yet, or the build breaks. Both acceleration calls in `CardRejectedBottomSheet` and `MusicListBottomSheet` must still pass the dialog. The `addFragment` call inside `GlobalScope.launch(Dispatchers.Main)` must still use the dialog's context after `dismiss()`. A test should pin down that login, chat, ideas and web-view screens still open from the same context, and that each sheet still runs the acceleration check.